The offline tab of the background settings screen should show a selection mark on the background set the user currently has in use. That set is a downloaded folder whose name has the form "prefix,name". Nothing in the tests checks this today, so if the mark stops showing on the active set, or shows on sets that are not in use, no test fails. I want an offline-mode test that installs a downloaded set, makes it the user's background, opens the screen and checks that only that set's entry carries the mark.

The existing test class already drives the offline grid: it starts the test server, waits for the splash screen to finish, opens BackGroundSetting and clicks through to PageScrollActivity2. No test looks at what each offline cell shows. The mark I care about is the R.id.iv_start_type view in each cell. It should be VISIBLE for the set in use and GONE for every other set. The set in use is whatever PageScrollActivity2.saveUserBackground last stored, and that is the folder name under Mtq_Application.bgDir.

I am only adding a test; no other file changes. I build the state the way the app would. After the splash finishes, I wait until the device table row matches Mtq_Application.deviceId, so registration cannot later overwrite what I set up. Then I create a folder named "301,9" and fill it with nine images and their "_mask" files, probably enough for the offline scan to count it as a complete download. I store that folder name as the user background through saveUserBackground instead of writing preferences by hand, so the test follows the real storage path.

To check the mark, I wait for the offline grid's adapter to hold more than one entry. Then I get the OfflineFragment from R.id.fram_offline and walk its listbj from index 1. Entry 0 is probably a fixed leading cell, not a downloaded set; the existing click test also targets position 1. For each ActivityItem I build the view with the adapter's getView. I expect VISIBLE when getFolderPrefix() is "301" and GONE otherwise. Keying on the prefix instead of the full folder name matches how the item exposes its identity.

Possible weak points: other leftover folders in bgDir will appear in the list, which is fine, because they must show GONE. A folder that is missing its mask files might not be listed at all, which is why I create all of them. The test pins down that exactly the saved set is marked, and that the mark comes from the stored background rather than from the position in the list.